The notice board screen's view model is called MonthlyFilterViewModel, though it holds the list of notices and does nothing about monthly filtering. The misleading name sends readers looking for filtering logic that does not exist. Give it a name that matches what the screen shows.

MonthlyFilterViewModel is a ViewModel whose only field is a MutableLiveData of NoticeBoardDTO lists, and its doc comment calls it the notice board screen's state. NoticeListFragment gets it from a ViewModelProvider and passes it to NoticeListFragmentBinding, which imports it, keeps it in the protected mViewModel field and accepts it in setViewModel. Nothing about it is monthly or a filter, so the name is simply wrong. Renaming the class to NoticeListViewModel, after the fragment and binding it serves, fixes that.

The class is being renamed and moved in its own file, so every reference has to change at once or the build breaks. In this binding class that means the import, the mViewModel field type and the setViewModel parameter. In the fragment it means the import, the field, and the class literal passed to ViewModelProvider.get. Since the name of the setter stays the same, the layout's variable type probably also names the class and still needs a look. A build check that the fragment compiles and binds the renamed model is enough to pin this down.